In BitmapCache, the main-thread Handler field is named just `h`. That one-letter name says nothing at the place where decoded bitmaps are posted back from the executor. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change.

BitmapCache keeps a Handler bound to Looper.getMainLooper() in a field called `h`. The background Runnable run by the shared two-thread executor decodes the bitmap and then calls `h.post`. The posted Runnable stores the result in imageCache as a SoftReference when it is not null. The name hides that this is the hop back to the main thread, which is the key threading fact of the class. I am renaming the field to `handler`. I considered a longer name such as `mainHandler`, but there is only one handler here and the initializer already shows its looper, so the plain name is enough.

The field is private, so outside code cannot refer to it. I still need to search the whole class for every use of `h`, not only the post in the load path, and update each one. The field's type, initializer, and the posting logic stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. The point to confirm is that cache writes still happen through the main-looper handler.